The home screen slider can pair an image with the wrong title or link. When a database entry has an image but lacks a title or a link, or has a title or link but no image, the image, title and link lists drift apart. Later slides then show another entry's caption or open another entry's link. Each slide should keep its own title and link, and those should be empty where its entry has none.

Right now SliderDataListener walks activity.itemMaps using offsetValue. It makes three separate checks, one for each key, and appends to sliderImages, sliderTitles and sliderLinks only when that key is present. The three lists are filled independently, so one missing field makes them differ in length. From then on, index i in sliderImages no longer matches index i in sliderTitles or sliderLinks. Whatever reads the lists by position, presumably the slider adapter and its click handler, then shows a shifted title or opens a shifted link.

I want the image to define what a slide is. An entry only becomes a slide when it has the image key. Inside that branch I always append exactly one title and one link, using the entry's value when it has one and an empty string when it does not. That keeps the three lists the same length and aligned by index. An entry with no image adds nothing, which means a stray title or link can no longer enter the lists. I considered padding every list for every entry, but that would produce slides with no image. Whoever reads sliderTitles and sliderLinks still needs a check that it handles an empty title, and treats an empty link as nothing to open. A test should feed entries that are missing a title, missing a link, and missing an image, then assert that the three lists have equal length and that each title and link sits at its own image's index.